The risk-assessment checklist screen serves both the pickup and the delivery assessment, but its code still calls everything "pick-up". The checklist item array is named as if it held images, and the empty-state layout has a RecyclerView-style prefix although it is a plain layout. The job detail screen's email step has the same problem: its pickup and delivery arrays are named almost identically. These names mislead anyone reading or changing the delivery path. I want names that say what each value holds, with no change to what either screen does.

The fragment is built with a fragment type of either "pickup" or "delivery" and reads the column of that name from `dbh.getDeliveryTypeData(mJobId)`. The result goes into `pickUpData`, its first element into `objectPickUp`, and that entry's "checkListData" into `cLImagesArray`. On the delivery screen, then, `pickUpData` holds delivery data. `cLImagesArray` is not an array of images either. It is the list of checklist items, and the loop only adds an "imagePath" array to the items that have matching images. `rvEmptyView` is declared as a `RelativeLayout` and bound to `R.id.empty_view`, so its "rv" prefix wrongly suggests a RecyclerView. It sits right next to `rvPickUpCheckListData`, which really is one.

The cause is plain naming drift. The screen was probably written for pickup first and then reused for delivery by passing `mFragType`, and the names were never updated. The code works. The cost is that a reader of the delivery path has to keep translating "pickup" in their head, and the misleading image name makes the item-to-image matching harder to follow than it should be.

I'm renaming the fields to match their roles: `assessmentData` for the stored array, `assessment` for the displayed first entry, `checkListItems` for the checklist, and `emptyView` for the empty-state layout. I considered splitting the fragment into separate pickup and delivery classes, or pulling the load into a helper. Either would mean restructuring logic that mixes database cursors, image loading and view binding, and that is more risk than a naming fix justifies. A rename keeps every condition, default value and cursor call exactly as it is. The existing comments about `checkListDateAndTime` defaulting to "0:00:0000" and the "term&Conditions" lookup having no default still hold word for word. I also leave `parentContent`, `rvPickUpCheckListData` and the string keys alone, since the keys belong to the stored JSON format.

The job detail screen's email step needs the same treatment. Its `checkListData` holds the pickup column, `checkList` holds the delivery column, and `checkListArray` holds the names of the assessments that have data. I'll rename these to `pickupCheckList`, `deliveryCheckList` and `assessmentNames`, and reword the comment that mentions the old delivery name. The value passed to `EmailHelper.sendEmail` is still the array concatenated with "". That produces the same JSON text as before, so the email request is unchanged.

The fragment fields have package-level visibility, not private. Before renaming them I need to search the package for any other class that reads `pickUpData`, `objectPickUp`, `cLImagesArray` or `rvEmptyView`, because those references would stop compiling. Layouts and view IDs are unaffected, since only Java identifiers change.

The tests should pin down that behavior is identical. For both fragment types: a stored assessment hides `emptyView` and shows the content, the checklist adapter gets the items with "imagePath" attached only where images exist, and the signer and submission-date text matches the stored values or their defaults. A null column should show the empty view and hide the submission date. For the email step, a test should confirm that a job with pickup data and a null delivery column still sends ["pickupRiskAssessment"], and that a job with both sends both names in the same order as before.